A StringUtils helper is named as if it returns the first N characters, but it actually returns the last N. Callers such as the payment options panel, which shows the tail of a payment's details, read misleadingly. The name should match the behavior so the code doesn't invite wrong use.

Today getFirstNumOfSymbols takes the substring starting at the larger of zero and the string length minus numOfSymbols, so it returns the trailing characters. The payment panel relies on that to show the last 7 symbols of payment.getDetails(). A comment in the helper already warns that the name lies. I'd rather rename the method to getLastNumOfSymbols than change its body to return the first characters. The panel is probably meant to show the trailing part of the details, and flipping the behavior would silently change what users see. The Javadoc example also already shows a tail result. I'll drop the temporary variable oddly called last4Letters and the "despite the name" comment, and keep the note that a negative count makes substring throw. In the same spirit, MathUtils' METER_PER_DEGREE, which actually holds the earth radius, becomes EARTH_RADIUS_METERS.

Every caller of the old name has to be updated. The payment options panel is one, and others probably need a project-wide search. Strings shorter than the count come back whole thanks to the Math.max clamp. A test should check that a long string yields its final characters, that a short string yields the full string, and that a count of zero yields an empty string.